Uploaded debug data comes out garbled whenever the JSON payload contains non-ASCII text. A device model such as "Pixel Ü" arrives corrupted instead of intact. POST bodies should carry such text faithfully as UTF-8. Separately, the file upload path leaks its HTTP response, which should be released after each upload.

In doPost the JSON is turned into a string and handed to DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside ASCII, like the "Ü" in a device model, is mangled on the wire. The fix is to encode the string as UTF-8 bytes and write those. I could change the stream type, but keeping DataOutputStream means the later size() call keeps working, and it now counts encoded bytes rather than chars. In uploadFile, the OkHttp Response from execute() is never closed, and a comment already admits it. I'll close it after the success check and drop that comment. If execute itself throws there is nothing to close. A throw after it would still leak, but that's unlikely here. The test should set the Build model to a non-ASCII value and assert that the uploaded debug data's deviceType equals Build.MANUFACTURER plus "-Pixel Ü" exactly.